The view-binding classes in the activitybindings package, starting with TextRowBindingDiv, still use unclear short-named types: the a.a0_2 and a.b0_2 nullness annotations, the g0.c_2 interface and the g0.d_2.a child lookup. Anyone reading or calling these bindings cannot tell what the annotations mean or what contract the class fulfils. Tools that understand AndroidX nullness and the standard view-binding interface also cannot check these classes. The bindings should use the standard AndroidX annotations and view-binding types. Their behaviour must stay exactly as it is, and the other binding classes in the package should match.

TextRowBindingDiv holds a LinearLayout root and a TextView, text, both final. It exposes getRoot, two inflate overloads and a bind method. In bind, the lookup of R.id.tv_text goes through d_2.a(rootView, id). A null result breaks out of the missingId block to the failure path. The class implements c_2 and marks non-null values with a0_2 and the nullable parent with b0_2. Nothing about the logic is wrong. The problem is that these names say nothing, so both people and lint cannot tell what the contract is.

The fix is a straight mapping onto what these types appear to stand for. a0_2 becomes androidx.annotation.NonNull, b0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and the d_2.a call becomes ViewBindings.findChildViewById. I base the mapping on usage. a0_2 is on every non-null return, field and parameter. b0_2 is only on the optional parent. getRoot carries @Override against c_2. d_2.a is called with a root and an id and its result is null-checked.

I could add my own wrapper around the lookup or keep the short names behind aliases. Either would preserve the confusion, so I use the library types directly. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's dependencies. I leave the control flow untouched: the labelled block, the null break, the cast to LinearLayout and the inflate call that passes parent with false. The edge cases stay the same. A root that is not a LinearLayout still throws ClassCastException, and a missing tv_text still reaches the same failure path. The one thing to verify is that findChildViewById searches descendants of rootView the same way d_2.a does. If it only checked direct children, binding would fail for nested layouts.

The sibling classes need the same treatment so the package is consistent. That means TextCellBinding, TextLineBinding, TextRowBindingDir, TextBannerBinding3 and probably others. Once nothing references the old a and g0 types, they can likely be removed, but I should search the project before deleting them. Tests should inflate each layout and bind it, then assert that getRoot returns the inflated LinearLayout and that the TextView is non-null. They should also check that a root without tv_text still fails the way it does now, and that a non-LinearLayout root still throws ClassCastException.